Once the cached PC data has expired, the hub shows the expiry warning but still lets staff open the download screen and push stale data to devices. After expiry, the download action should be refused with a warning until fresh data arrives.

Today the hub's expiry check clears CACHE_OVERTIME_TIMESTAMP once the deadline has passed, and it shows the EXPIRED toast. The download branch in HotelManageActivity only refuses when there is no PC data. So with expired data it still builds an Intent for DownPuliceDataActivity and starts it. I could re-run the deadline comparison in the click handler. But by then checkDataOverTime has already emptied the timestamp, so the empty string is the real signal of expiry. I'll test for that, guarded by Settings.isCacheOverEnable() so installs without the cache-overtime feature keep working. I'll show warn_upload_date and return before the intent.

The edge case is a timestamp that is empty for some other reason while the feature is enabled. That would also block downloads, so I'll note in a comment that the empty value means expired. The existing hub test should now also tap DOWNLOAD on the expired hub and assert that no activity is started. It should keep checking that the warning appears once and does not repeat on the next start.